SplashAdViewModel wraps its shared ad-free start time and its LiveData streams in Java-style getter and setter functions. Callers in the activity, the native ad processor and the tests have to go through them. This is verbose and unidiomatic for Kotlin. Callers should be able to read these values directly as properties, with behaviour unchanged.

The companion keeps a private adFreeStartMillis with getAdFreeStartMillis and setAdFreeStartMillis, and the setter only assigns. Each BannerLiveData is a private val behind a get…Data() function that just returns it. None of these accessors add logic, so I make adFreeStartMillis a public var and the LiveData fields public vals. isAdFreeActive and the reward handler then read and assign the field directly. A public property keeps the same semantics as the pass-through accessors, and adding a custom getter would be pointless. Exposing the LiveData as public vals also keeps the current freedom to post values from outside, which is the same as what the getters already allowed.

Every caller has to move over. ToponNativeAdProcessor's pauseForAdsFree computes the remaining time from adFreeStartMillis, still clamped to at least 1000 ms. WebviewActivity's observers need updating, and so do the tests. The tests should still pin down that the ad-free window opens on reward and closes after AD_FREE_DURATION_MS. The `-=` form now works on the property directly.